The chat screen no longer builds against the current declarations it depends on. The file picker dialogs for phone and tablet, the mobile menu view model and the chat menu visibility call are all used with names that do not match what those classes declare now. Neighbouring screens (contacts, call creation, the call screen) have the same kind of mismatch. The chat screen should compile again and behave as it does today: all five picker capabilities enabled, the toolbar shown without the left menu, and the chat menu items shown under the same participant and owner conditions.

Today the chat fragment builds either ChatFilePickerDialogForPad or ChatFilePickerDialog, depending on isTablet(), and enables five capabilities on it through calls like setAbleToTakePhoto(true). It then calls setMenuVisible with named arguments isVisible and returnButton, and setVisibilityOfChatMenu with isVisible, showInviteChatParticipants and showDeleteChatGroup. Those names do not match the current declarations. The dialogs probably expose the capabilities as Kotlin Boolean properties, so the getter and setter surface as isAbleToTakePhoto and so on, not as separate setter methods. The view model functions now name their parameters differently, and because Kotlin binds named arguments by name, every such call fails to compile.

I will keep the call sites as they are and fix them against the current API. I will assign the properties inside the existing apply blocks, for both the pad and phone dialogs, and I will keep named arguments rather than switching to positional ones. Named arguments keep the three Boolean flags from being swapped silently. I pass each expression through unchanged: true for the toolbar, false for the left menu, true for opening participants, the non-owner participant condition for the second flag and the owner participant condition for the third. The second flag is now called leaveChatVisible, but the comment above it still speaks of offering an invite. I still need to check what the view model does with that flag, and whether the comment or the condition should change.

The same mismatch appears in ContactsFragment, CreateCallFragment and CallFragment, so those need the same treatment before the module builds. A useful test checks the chat menu state for three users: a non-owner participant of a group chat, the owner of a group chat, and a user in a direct chat. Only the first should get the second item, only the owner should get delete, and the direct chat should get neither. A test should also check that both picker variants have all five capabilities enabled.